Reopening a lesson that is already running on the coach work detail screen should keep counting down from the stored time. But if that screen is paused and resumed, for example by switching away and back, the countdown may be started more than once, and the "上课结束" end-of-lesson toast may then appear repeatedly. Each open screen should run exactly one countdown and announce the end of the lesson exactly once, however often it resumes.

The existing test opens the lesson once, checks the "45分0秒" timer and the "正在上课" note, and then opens it again through a plain helper. It never takes the second screen through a pause and resume, so nothing catches a countdown that is started again each time the screen comes back to the foreground. I suspect the timer is started in a lifecycle callback that runs on every resume and is not guarded, which would leave several timers on one activity, each firing its own toast when the 45 minutes are up. The fix I favour is to let each screen own a single countdown: start it once, or make starting it idempotent. I don't want to simply restart it on every resume, because the reopened screen has to continue from the stored remaining time, not reset.

The test should reach the second screen the way the app does. I will call CoachWorkDetailActiviy.jumpTo from a host activity, take the intent it starts, and build the activity from that intent. Then I run setup followed by pause, resume, pause, resume. The existing checks stay in place: the start image is hidden and the timer text begins with "4". After idling the main looper for 45 minutes, the key assertion is that ShadowToast.shownToastCount() equals 2, one per open screen. The evaluation layout on the first screen should still appear.